The target-editing screen and the views it shares with the target detail and history screens call helpers through one-letter method names such as a(...), s(), i(...) and h(...). At a call site you cannot tell whether a line sets a colour, turns on a selection ring or opens a dialog. The flag-image click is an inline lambda, unlike the other click handling. I want readable, intention-revealing names for the round colour views, the confirm dialog and the click-listener interfaces. Nothing the user sees should change: the same colour stays selected and the same upgrade prompt appears.

In the edit activity, the flag-background picker loops over `flagBgColors`, calls `mMarkBgs.get(i).a(true)` on the matching `ERoundView` and falls back to the first colour through `vv.a(true)`. Each tap calls `rv.a(true)` on the tapped view and `rv.a(false)` on all the others. Then `mMarkbgChoose.a(flagBg)` updates the preview. The same name `a` covers a boolean "selected ring" switch and a colour string. Nothing at the call site shows which one runs, and `TargetDetailActivity` and `TargetHistoryActivity` make the same paired `a(true)` / `a(colorHex)` calls. `showLimitExceeded` chains `ConfirmDialog.s().i(..).h(..).f(..).g(..).b(..).a(..)`, and only the string resources hint at what each step does.

The root problem is naming, not behaviour. I want `ERoundView` to expose `setStrokeEnabled(boolean)`, which redraws with or without the grey ring, and `setColor(String)`, which parses the hex and fills the circle. The preview view needs a `setColor(String)` too. `ERoundRectView` has one, and `mMarkbgChoose` is probably that type, but I still need to confirm the field's declared type. The dialog chain becomes `newInstance().setTitle().setContent().setCancelText().setConfirmText().setConfirmListener().show()`. I could leave the short names and add comments at each call site. Comments would drift, though, and the same calls appear in at least three activities, so renaming at the source is the only fix that holds.

The flag-image click handler moves out of the lambda into `EditTargetFlagClickListener`. That class already holds the activity and the `PublishTargetBgAdapter`, and it imports Glide and `TargetFlagVO`, so it can do the same three things the lambda did: store `flagImageUrl`, load it into `mMarkChooseIV` and tell the adapter which URL is selected. It now implements `OnRecyclerItemClickListener`, so the adapter is registered through `setItemClickListener` instead of `setOnItemClickListener`. I need to check that `PublishTargetBgAdapter` exposes that setter with the new interface type, as the clock background adapters do. I also need to check that the fields the listener touches are visible from it inside the package. The other-description watcher and the VIP confirm listener get target-specific names, `TargetOtherDescWatcher` and `EditTargetVipClickListener`, so they don't collide with similarly named helpers elsewhere.

`selectScene` and `toggleFrequency` drop `private` and become package-private. Extracted listener classes in the same package probably call them, which is the same reason the flag listener needs package access. I keep their logic as it is. `selectScene` stays single-choice: an index outside the range clears every slot. `toggleFrequency` keeps its rules: tapping a selected slot clears it, slot 0 excludes slots 1 to 7, and any other slot clears 0.

Edge cases to watch: the fallback path, where `flagBg` matches none of `flagBgColors` and becomes the first colour with `vv` stroked, must still end with exactly one ringed view. `setColor` parses with `Color.parseColor`, so it relies on `flagBg` always coming from `flagBgColors` or stored data in a valid format, as it did before. Beyond this file, every caller of the old names needs updating. That includes the detail and history activities, the clock background adapters, `AddTargetHistoryDialog`'s factory, and the `loadMoreComplete` rename on the recycler view. A leftover caller would simply fail to compile, which is useful.

Tests should pin down the following behaviour:
- After init, exactly one `ERoundView` has its stroke enabled, and it is the first one when the stored colour is unknown.
- After a tap, only the tapped view is stroked, and `flagBg` and the preview colour match it.
- A flag-image click updates `flagImageUrl` and the adapter's selected URL.
- `showLimitExceeded` shows a dialog whose confirm action triggers the VIP listener.
- The selection rules of `selectScene` and `toggleFrequency` are unchanged.